The game pop-up screen sometimes crashes. When a sound or effect URL cannot be loaded, the app fails with a null pointer instead of carrying on silently. Video playback views are also built from the application context, not the screen hosting them. That is a problem for views that need a proper window context. Sound playback should skip failures gracefully, and videos should play reliably on this screen.

In the audio path of CurrGamePopPresenter, I release any old mediaPlayer and then assign the result of MediaPlayer.create(AppApplication.mAppContext, Uri.parse(url)). I then go straight on to set the completion listener and the rest. MediaPlayer.create returns null when the data source cannot be prepared, for example a bad URL or an unsupported file. In that case, the next call on mediaPlayer throws. The simplest fix is to return right after create when the result is null. That way nothing plays and, for the cases that pass a listener, no completion callback fires. I need to check whether any caller depends on that callback to advance the UI. If one does, a failed sound might leave the text frame showing. Still, that is better than a crash.

For video, both places that build a VideoView pass AppApplication.mAppContext. A VideoView is a SurfaceView added into the activity's RelativeLayout. It should carry the activity's context so that theming, window tokens and lifecycle line up, and so it does not tie the view to the application. getMvpView().getVIntent() already returns the activity; the code calls finish() on it. So I pass that instead in both spots. The second spot sits just after a guard that calls finish() and returns, so the view is available there. A test should feed an invalid audio URL and confirm there is no crash, and should confirm that video still plays in both flows.